The prepping screen fragment no longer compiles. It calls helpers and overrides callbacks using names and signatures that don't match what the rest of the project provides. It also assigns a view lookup and text to a field that holds a plain date string. Until this is fixed, the module can't be built, so nobody can test or ship the prepping and thawing flows. The goal is to bring the fragment back in line with its collaborators so it builds again, while keeping the current behaviour: quantity editing, filter changes, the schedule date label, permission handling and data loading.

The fragment declares scheduleDate as a nullable String, but two places treat it as a view. The view binding assigns the result of findViewById(ResourceIds.scheduleDate) to it. The thawing schedule block writes to scheduleDate?.text, using the tablet format on tablets and a "type - date at time" format otherwise. A String has no settable text, and a view can't be stored in a String field, so both spots fail to compile. The field name is doing two jobs. I don't want to retype scheduleDate, because it probably carries the selected date string for other logic. So I'll give the label its own nullable TextView field and point the binding and both text assignments at it. The string field stays as it is.

The quantity callbacks have a similar problem. Both the quantity-tap handler and onQuantityEdited call showQuantityPopup, which probably no longer exists under that name. The fragment already has a private showChangeQuantityDialog that takes the item, quantity, title, anchor view and a carousel flag. That matches what these callbacks pass, with isCambros going in as the carousel flag. I'll route both callbacks there. The title they pass is targetMeasureName, which is probably nullable, so the dialog's title parameter becomes String?. I still need to check that the dialog body handles a null title, for example by falling back or leaving the header empty, and doesn't dereference it blindly.

The filter dialog's anonymous listener overrides onSelectionChanged with a List<String>. The FilterAdapter.OnFilterOptionClickListener interface probably now hands back FilterOption objects, so the override must take List<FilterOption> or it won't count as an override. Inside that callback, refreshItemsList and getThawingAdapter look stale. The intent stays the same: a filter change ends search mode, resets the filter icon, rebuilds the list and redraws. I'll call applyFilters to rebuild, then notify the adapter. I need to confirm which adapter the adapter reference resolves to at that point. The local val adapter is still being initialised when the listener object is created. If there is no fragment-level adapter property, that reference is a compile error. If the property exists but is the wrong one, the thawing list won't redraw.

Two more spots follow the same pattern. onRequestPermissionsResult declares Array<String?>, but the platform's override now takes Array<String>, so the nullable element type has to go. In schedule loading, applyPreppingData is probably renamed to displayPreppingData. The order must stay the same: the loaded data is displayed first and buildFilters runs after, as the comment there requires, because the filters are derived from the applied data.

I'm not using adapters or shims that keep the old names alive. That would leave two names for each operation and hide the drift rather than fix it. The fragment is the one out of step, so it should adopt the current API.

For testing, the first check is simply that the module compiles. Beyond that, a UI or instrumentation test should pin down four things. On both tablet and phone layouts, the schedule label shows the formatted date and time, with the type prefix on phones only. Editing a quantity opens the change-quantity dialog even when the measure name is null. Changing a filter clears search mode, restores the filter icon and updates the visible list. Loading a schedule populates the list before the filters appear.